The user model's experience-points property is named in uppercase as XP, which breaks the lowerCamelCase convention used for the other fields such as name. Rename it to xp across the codebase so naming is consistent and serializers and callers agree, without changing what the profile view displays.

In ProfileView, once a non-null user arrives, the code reads user.XP twice. The first read feeds LevelManager.getUserLevelModel to work out the level and progress. The second is written as text into tvScore. The property on the user model is being renamed to xp, so these call sites have to follow. A deprecated XP alias or a getter that forwards to it would also keep things compiling, but it would keep the odd name alive and leave two ways to read the same value. Renaming at every use is cleaner.

The behaviour here should stay the same: the same level, score and "%"-prefixed progress text. Other readers of the field still need a look. That probably includes adapters, leaderboards and anything that serializes the user. If JSON or database mapping depends on the property name, it may need an explicit serialized name of "XP" so stored or server data still maps. A test should check that a user with a known xp value shows the expected level and score.